Presenters reach their coroutine scope in inconsistent ways: some call presenterScope(), some use scope, others scope(), and some still extend the old Presenter base. All screen presenters, including this QR code generator, should use one uniform way to launch coroutines. That makes the code predictable and easier to maintain.

In QrCodeGeneratorPresenter, coroutines are launched in two places through presenterScope(). One is the timer tick that calls refreshQrCode(). The other is loadData(), which shows the loader and fetches the primary club. The function presenterScope() just returns a private MainScope held by ScreenPresenter. Other presenters use scope or scope() instead, and some still extend Presenter rather than ScreenPresenter. I want ScreenPresenter to expose a single property, presenterScope, which is a MainScope. A function wrapper only adds ceremony.

Turning the accessor into a property breaks every call to presenterScope(), including the two here. So each call becomes presenterScope.launch. The coroutine bodies stay untouched, including the loader that never hides when there is no primary club. Other presenters get the same rename. The remaining callers across the project still need a look so that nothing still calls the old form. There is no new behaviour to test. A compile of all presenters is the main check, plus perhaps a test that loadData still launches and shows the loader.